The cancel detection in UsbCardReader's write path is meant to test bytes 4 and 5 of each outgoing command directly for the cancel code 0xDB 0x08. The comment beside it should state plainly what happens to a command shorter than six bytes at that check.

Today write logs the outgoing bytes, then treats a command as a cancel only when data.length > 5 and data[4] == -37 (0xDB) and data[5] == 8. A cancel clears busy and stops the running task while queued commands stay. Shorter commands skip the check and go through the normal send path. I am reducing the condition to the two byte tests. That changes behaviour: any command under five bytes, or a five-byte command with 0xDB in byte 4, now throws an index exception at this check instead of being sent. I am writing that into the comment so nobody reads the check as harmless.

The test commandShorterThanSixBytesIsSent expects a three-byte command to be framed and written, so it no longer matches and has to go. Before relying on this, I still need to check every caller of send, because any caller that builds a short command would now fail at this check. A test should pin down that a command with 0xDB 0x08 in bytes 4 and 5 still cancels the current task and leaves the queue intact.